Several screens build popup windows and layout params by passing bare -1 or -2 as sizes, leaning on comments to explain that these mean "fill the window" or "wrap the content". Readers have to remember the magic values. The sizes should read as what they mean, with no change in behaviour, and redundant casts should go.

In AddOpinionFeedbackActivity the photo menu popup is created with api.createPopupWindow(viewInPop, -1, -1, …) over a translucent "#88000000" backdrop. The comment above it has to explain that -1 is MATCH_PARENT. The same bare-literal pattern shows up in other activities, including WRAP_CONTENT written as -2. I'll use ViewGroup.LayoutParams.MATCH_PARENT (and WRAP_CONTENT where -2 appears). These are the framework constants with those exact values, so the popup's size and behaviour stay the same. That means importing android.view.ViewGroup in files that don't have it yet.

While I'm in the upload callback, attachmentIds.add((String) response.DataLine.get(0)) casts to String. That cast is probably redundant because DataLine is likely already typed to hold strings, but I need to confirm that before removing it, or the build breaks. Nothing changes at runtime, so no new behavioural test is needed. A compile check plus opening the photo menu, to confirm it still fills the window, is enough. Other files get the same literal-to-constant swap and small local cleanups.